Two local variables in the SMS session screen have opaque, numbered names. In the send button's blacklist check, the conversation's contact is held in `contact2`. In the handler for response code 91006, the create-SMS reply is held in `res1006`. Neither name says what the value is, so both blocks are harder to read and review than they should be. Give these locals descriptive names that match their role. Behaviour must stay exactly the same: the same checks, the same alert text, and the same messages built.

In the send click listener, when `conv` is non-null the code reads `conv.contact` into `contact2`. If that contact's `contactType` is 1 or 5, it derives a block id from `userId`, falling back to "0" when `userId` is null, and asks `BlacklistCache.isBlocked`. If the contact is blocked, it shows an alert built from the contact's `name` and returns from the listener. In the 91006 branch, the response data is cast to `CreateSmsResNew` and stored in `res1006`. Its `fromPhoneNumber`, `groupIdServer` and `batchIdServer` feed `buildSms` once for each phone number in the request. Both names are numbered and carry no meaning.

I rename `contact2` to `sessionContact`, because it is the contact of the current session's conversation. I rename `res1006` to `createSmsResNew`, mirroring its type and sitting alongside the existing `createSmsReqNew`. I could have chosen a shorter name like `contact`, but that sits awkwardly right next to the property access `conv.contact`. `sessionContact` also makes the scope clear.

This is purely a local rename, so every use inside each block must be updated, including the string concatenation in the alert and the three `buildSms` arguments. Nothing outside these blocks refers to these locals, and no other file changes. There is no behaviour to test beyond confirming it compiles. Existing behaviour should still hold: types 1 and 5 are checked, a blocked contact stops the send, and one message is built per requested number.